The service's broadcast receiver for SDK events currently accepts any broadcast that matches its intent filter, whichever app sends it. Only broadcasts from the RimeTalk SDK itself should reach it, so that other apps cannot trigger the service's SDK handling.

In onCreate the service calls rimeTalk.initRimetalk() and then registers sdkBroadcastReceiver with the filter from rimeTalk.getIntentFilter(). It uses the two-argument registerReceiver, so any sender whose intent matches that filter is delivered. onDestroy unregisters the receiver, and that pairing has to stay balanced. I'll use the registerReceiver overload that takes a broadcastPermission, "galsavo.com.rimetalk.b2b.permission.SDK_BROADCAST", and a null scheduler, which keeps delivery on the main thread as before. This keeps the registration and unregistration exactly where they are. Checking the sender in onReceive would be weaker, because an intent does not reliably identify who sent it.

The permission is only meaningful if it is declared in the manifest with signature protection and the app requests it. Both still need a look. The SDK's sending side also has to hold that permission, or its own broadcasts will stop arriving. A test should confirm that SDK broadcasts still reach the receiver and that a broadcast from an unsigned app is not delivered.